The collected-food fragment crashes when Android re-creates it, for example after a configuration change or after the process is restored, because it can only be built with a Context argument and the framework needs a no-argument constructor. Its delete callbacks also crash if the network reply arrives after the fragment has been detached, since they read resources to show a toast. The fragment should survive re-creation and late replies without crashing.

Right now Collection_Food has only the constructor that takes a Context. It stores mContext, fetches the UserAction singleton and builds localAttrAdapter, and it presumably reads userId from UserPreference there too. When the system restores the fragment it calls the no-argument constructor, which does not exist, so restoration fails. The fix is to add an empty public constructor and, in onCreateView, check for mContext == null. If it is null, fill mContext from getActivity() and redo the same setup: userAction, the adapter over contents, and userId read through UserPreference.getEncrpSettingString. I am keeping the Context constructor so existing callers still work. I considered moving everything into onAttach and dropping that constructor, but that would mean changing every call site. The comment about userId being read only once needs updating, because the read can now also happen on first view creation. The read still happens only once per instance, so a later login change is still missed.

In the deleteCollection callbacks, onSuccess and onFailure call getResources(), which throws once the fragment is no longer attached. I am wrapping only the toast in isAdded(). Removing the item from contents, calling notifyDataSetChanged and calling stopProgressDialog still run, so the data stays correct and the dialog is still dismissed. A test should re-create the fragment through the no-argument path and check that the view and adapter come up. It should also deliver a delete result after detach and check that nothing crashes.